The singleton accessor for the login session is called getChannelName, though it returns the session manager itself and has nothing to do with channels. The same goes for helper reads named getString2, getInt2 and getBoolean2. These misleading names make the login and auto-login code harder to read and maintain. All callers should use the conventional names instead.

SessionManager holds one instance through a holder class, but its accessor is named getChannelName. LoginActivity.onCreate calls it to restore the saved session before deciding whether to show account login or the auto-login panel. AutoLoginPanel, SdkMain and LoginRunnable call it everywhere they read session fields. Anyone reading those call sites would expect a string. The fix is a plain rename to getInstance, the name ApiClient, TempData and ResultCodes already use, rather than a wrapper that keeps the old name alive.

It is a straight rename, so every caller has to move with it. That includes the other files that change, and probably more that still need a grep. The PrefsHelper reads in restoreSession and SdkMain also switch from getString2, getInt2 and getBoolean2 to getString, getInt and getBoolean. I still need to check that the unsuffixed versions read the same keys and return the same defaults. If they do not, a saved loginType could change. Behavior should otherwise stay the same, which includes restoreSession only filling a null session. A test should confirm that a non-zero saved loginType still routes to AutoLoginPanel when no type extra is given.